The map fragment for a news event calls fragment and map methods through opaque one-letter names like g, h, a and b. Nobody reading it can tell what sets arguments, reads them back, adds the marker or moves the camera. The same problem runs through the sibling fragments. The fragment should use the standard, meaningful Android fragment and Maps API method names, so the code is readable and maintainable, and behaviour should stay the same.

Right now, newInstance in NewsEventMapFragment puts the event in a Bundle under "newsevent" and hands it over with fragment.g(args). onCreate checks h() and reads "newsevent" back from it. Later the code drops a marker at the event's location with map.a(options) and moves the camera with map.b(cameraUpdate), zooming to storeZoomDefault + 0.25. From context these map to setArguments, getArguments, addMarker and animateCamera. StoreMapFragment's setUpMap and the other fragments are being moved to the readable names together with this one, so this file has to follow or it would fall out of step with its parent class and the map type.

I'm renaming call sites only. The "newsevent" key, the null-event path that skips level selection, the 28.0f marker hue and the zoom offset all stay as they are. I also need to check that animateCamera is the correct reading of b, not moveCamera, since that changes whether the camera animates. A test should check that a fragment built by newInstance returns the same event from getArguments, that a null event is still tolerated, and that showing an event adds a marker and moves the camera to its location.